The team statistics screen does not display what the stats feed sends. Each season row should show its title, wins, draws, losses, goals scored and conceded (total, home and away), clean sheets and the goals-by-time-slot breakdown. The feed loader, however, fills a record with differently named fields, so the screen probably shows only dashes. The row title should read "league name - season name", using the season's readable name. This matters because the statistics page is effectively blank. The feed format itself does not change; only what reaches the screen should.

Right now the loader reads the "stats" array and builds a PlayerStats for every object in it. When it reads "sid", it looks up the season's league through LeagueRepository.findLeagueBySeason and writes a title into record.title. That title is made from the league name and getSeasonIdByName(seasonId). The "w", "d", "l", "gf", "ga" and "cs" blocks each go through parseFieldValues with the keys "t", "h" and "a". Their values land in fields such as winsTotal, goalsForTotal and cleanSheetsTotal. The per-slot objects become StatEntry instances with minute, count and percentage, and they are appended to record.entries.

The problem is that the fragment showing one season per row reads a different model. It takes the row title from idTeam. It expects the totals in vittorie, pareggi, sconfitte, golFatti, golSubiti and cleanSheet. It expects home and away goals in goalProCasa/goalProFuori and goalSubCasa/goalSubFuori, and the time-slot list in intervalStats. None of those fields are set today, so they keep their empty default, and the screen probably renders a dash for each of them. Using idTeam to hold a display title is an unclear name, but that model's documentation says it is the "<league name> - <season name>" title, so that is where the title goes.

I could rework the fragment so it reads PlayerStats instead. But the row model already carries many fields the screen uses that PlayerStats would also need. The transfer and player loaders are also moving to the types their screens read. So the consistent fix is to have this loader instantiate the row model directly and leave the parsing loop untouched. The JSON keys, the order of the branches and the use of parseFieldValues all stay as they are; only the target fields change. The win, draw and loss home/away fields and the clean-sheet home/away fields keep their names, since the row model has them under the same names. The gpgs branch also keeps writing goalsPerGameScoredTotal/Home/Away as it does now. The title has to use getSeasonName rather than getSeasonIdByName, because the title should carry a readable season name. I also update the comment describing the format. I need to confirm that League actually provides getSeasonName.

For the slot entries, the "m", "c" and "p" keys go into StatEntry.code, label and percent. I still need to check that StatEntry declares exactly those fields. The row model says the slot list is shown only when it holds exactly 6 entries, so a feed with fewer slots will not draw a breakdown. Because intervalStats is a raw ArrayList, nothing stops a wrong type being added, so I will keep adding only StatEntry objects. When parseFieldValues returns null, the record's fields stay as empty strings, which is what the screen expects for missing data. The title line dereferences the league returned by findLeagueBySeason without a null check. That deserves a look, because an unknown season id would throw there.

Other pieces move together with this loader. The fragment and any adapter need to read the row model, and whatever consumes the ArrayList this task returns should cast to the new type. Any remaining references to PlayerStats also need checking. The player and transfer loaders are being reshaped along the same lines, and the roster listener method is becoming setTransfers.

A test should feed a small JSON sample containing sid, w, d, l, gf, ga and cs with t/h/a values, plus a slot array of six m/c/p objects. It should assert that vittorie, pareggi, sconfitte, golFatti, golSubiti and cleanSheet hold the totals. It should also check that the home/away goal fields are filled, that idTeam equals "league name - season name", and that intervalStats holds six entries in order with code, label and percent set. A second case should leave out a block and check that its fields stay empty.